Unsigning a policy document still leaves the local copy marked as signed, so the app shows the wrong state after the server accepts the change. Separately, a failed labourer upload silently switches to a second upload path instead of reporting the failure. Both should follow what the server actually did.

In signDoc, the server call gets the caller's signed flag. But after it completes, the flatMapCompletable callback reads the local PolicyDoc and always calls setSigned(true) before savePolicyDoc. So an unsign request that succeeds remotely is saved locally as signed. The fix is to pass the parameter through: make signed final so the anonymous Func1 can capture it, and use it in setSigned. The order stays the same: the server call runs first, then the local read and save. A failed server call still leaves the local document unchanged, as the doc comment promises. A test should sign and then unsign with a stubbed remote, and check the saved PolicyDoc both times. It should also check that a remote error stops the local save.

In the labourer sync chain, the observable ends with onErrorResumeNext(uploadWithPicObservable). Any error in that chain, not only a picture-related one, switches over to the with-picture upload. That probably causes a duplicate or wrong upload and hides the real error. I'm removing the fallback so errors reach the subscriber. The callers of this sync still need a look to make sure they handle the error now instead of expecting success. A test should check that an upload error comes through as an error.